The older wallet screen, WalletActivity, has no test coverage. Only MyWalletActivity is checked today. If the old screen stops showing the main balance, the sub-account total or the recharge-card count, nothing catches it. The same goes for a tile that stops opening its screen. The ask is a Robolectric test for WalletActivity. It should check the displayed values for a user with known balances. It should check that the recharge-card entry is visible and the module title is not. It should also check that each tile launches the right screen with the right extras. This keeps the two wallet variants from drifting apart unnoticed.

The wallet screen tests drive MyWalletActivity and the sub-screens: recharge, refund, apply-back, order stream and sub detail. WalletActivity, the older wallet, is never built in a test. The existing helpers already cover what I need. Ui.login and Fixtures.balance/sub seed the data, Ui.waitUntil handles the asynchronous load, text() reads a view's text, tap() clicks a view, and shadowOf(...).getNextStartedActivity() captures each launched Intent. So I add a new test next to the others rather than a separate class. I use a fresh phone number so its fixtures don't collide with other tests.

The old screen formats values differently from MyWalletActivity. It shows "￥60.00" in tv_wallet, "￥12.50" in tv_account and "0张" in tv_recard, where the newer screen shows plain "80.00" and "12.50". The test should pin those exact strings. I wait on tv_wallet before asserting anything, because that is the value that arrives asynchronously. Layout is the other real difference between the variants. On the old screen view2, the recharge-card tile, is shown and tv_main_title from appmodule is hidden. That means the title ID has to be referenced with its full R class. In WalletTest I add the mirror assertion for MyWalletActivity, where view2 is hidden and tv_main_title is shown, so a shared layout change can't silently flip either screen.

For navigation I tap each tile in turn and read the next started Intent. view1 should open SubDetailActivity with a "total" extra of "12.50", unformatted, which is worth pinning on its own. view2 should open RechargecardActivity. view5 should carry a "type" extra of "1". view6 should open ApplyBackActivity, and tv_stream should open OrderStreamActivity. I take each Intent right after its tap so the queue order stays unambiguous. That needs the WalletActivity and RechargecardActivity imports.